The gallery view model turns the project records from `bean.myRec` and `bean.atchRec` into display items by calling a free-standing `mapper(...)` function. That mapping should move to an extension call on the record itself, so conversions read consistently across the codebase and the gallery keeps loading the same lists.

Right now `ProjectGalleryViewModel` builds `mapperToList` in two places, once from `bean.myRec` and once from `bean.atchRec`, by calling a `mapper(it)` function on each element. The resulting `ArrayList` is then logged and added to `mutableProjectFileDataList`. The mapping logic is probably being redefined as an extension function on the record types elsewhere. Once that happens, the plain `mapper(it)` calls here stop compiling, or no longer point at the intended function, so both call sites have to become `it.mapper()`.

I keep everything else as it is: the paging flags, the progress bar handling, the logging, and the `addAll`. That way this stays a call-style change only. I still need to check whether `myRec` and `atchRec` have different element types. If they do, each type needs its own `mapper()` extension, and the import here has to resolve to the right ones. Any old top-level `mapper` should be removed so it can't be picked up by mistake. A test should confirm that both record lists still map to the same file data as before, including an empty list producing nothing.